In the CSJ base activity, loading a banner, rewarded ad or interstitial a second time replaces the existing manager without cleaning it up. The old ad objects and their callbacks linger, leaking memory and possibly firing stale events. Each reload should release the previous ad first.

Right now attachBanner, the rewarded-ad loader and the interstitial loader each assign a fresh CsjBannerManager, CsjRewardManager or CsjInterstitialManager to the activity's field. Whatever manager was already there is just overwritten. If a screen calls these more than once, for example to re-attach a banner to a new container or to preload another reward after one is consumed, the earlier manager keeps its SDK ad objects and listeners alive. Nothing tears them down until the activity goes away, and maybe not even then.

The simplest fix is to call destroy() on the existing manager, null-safely, right before the new one is created in each of the three places. I'm assuming each manager already exposes destroy(); that still needs a quick check. I'd rather do this than add a "reuse if non-null" guard, because a reload is supposed to produce a fresh ad. The early returns (ad-free, ad disabled, interval too short) still skip both the destroy and the new load, so in those cases the existing ad stays. A test should check that loading twice calls destroy on the first manager exactly once, and that the first load, with no manager yet, doesn't crash.